The link-windows toggle in the toolbar helper reads and writes its stored flag through calls with unclear names (pb.a_12().a(on.d, ...)), so nobody can tell what setting is involved or what each call does. The toggle should read clearly, with unchanged behaviour and the same stored preference.

Today the click handler in FragmentToolbarHelper inverts the current flag read via pb.a_12().a(on.d, false). It commits the result to the default shared preferences under "check-" plus on.d, then applies it with pb.a_12().a(on.d, state, true). Both a methods share one unclear name, so nothing separates the getter from the setter, and on.d hides the setting key. SecondPaneMenuFragment repeats the same toggle, and other screens read settings through the same accessor. So I will switch all of them together to SettingsManager.getInstance(), using getBool for the read and setBoolean for the write, with the numeric key written inline as elsewhere (1244, 191).

The main risk is the key. I take on.d to be 139, which still needs checking. If it is not, "check-" + 139 would create a different preference name and the stored state would be lost. The default false, the synchronous commit, and the true third argument stay as they are. A test should confirm that one click flips the flag, writes "check-139" to shared preferences, and that the menu label in SecondPaneMenuFragment follows the new value.